When a user picks a photo from the album on the personal or business loan screens, some failures go unnoticed. A picture whose media entry has no file path, or one that cannot be read, only prints a stack trace. The slot may already show a thumbnail even though nothing was saved. The user should get the same "没找到图片" toast that other failures give, and no slot should be filled. Also, if the user leaves the screen while an application is uploading, the result dialog should not try to show on the finishing activity.

In the album branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA and read the first row into imagePath. The cursor is never closed. Any exception thrown there, or later while decoding and saving, is caught and only printed. Worse, chooseDisplayImage().setImageBitmap(freeSizeBitmap) runs before the 480×800 scaling, compression and saveImageToSDCoard. So if a later step throws, the slot already shows a picture with no file behind it. A row with a null DATA value probably gets through the emptiness check, because imagePath is non-empty only when the string is real. But any path that fails to decode ends in the catch with no feedback to the user.

My plan has three parts. First, I wrap the cursor use in try/finally so it is always closed. Second, I move the display call to after the save and recycle, so the slot is filled only once its file exists. Third, I add makeToast("没找到图片") in the catch, which matches the empty-path branch. I prefer this to adding separate checks for each failure, because one catch covers both the missing path and the unreadable picture. The message stays the one users already see.

For the dialog, the success callback of the upload calls alertDialog.show() on an activity that may be finishing. Guarding it with !isFinishing() is the smallest fix. BusinessLoanActivity has the same reorder, toast and guard, and I keep the two in step. Tests should check two things. A media Uri whose DATA row is null should produce the toast and leave the first image layout GONE. Finishing the activity during an upload should still let the loan reach the server, with no new dialog after the progress one.